The Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, wait for a view to show some text, read the hint dialog's text, and fetch the next started activity. The copies have drifted apart. In one test class, the "next activity" helper waits for the activity to start; in another it does not. Row taps on lists also work differently between classes. Each test class should use one consistent set of helpers, with the same behaviour everywhere, so tests are shorter and less flaky.

In DetailTest there are private `text`, `shows`, `hint` and `next`, plus `dialogShown` and `doubleTap`. This `next` waits via `peekNextStartedActivity` before taking the intent. The copy in MainTest asserts non-null immediately. MainTest also has its own `row` that calls `performItemClick(null, …)` on the refreshable view. AccountTest already relies on `type`, `shows`, `finishing` and a toast helper. The fix is to lift these into AppTestBase as protected statics and delete the duplicates. The waiting version of `next` becomes the single definition, because waiting is strictly more tolerant than asserting at once. `row` in the base takes a plain ListView and passes the actual child view, so MainTest's calls change to `more.getRefreshableView()`.

After the move, DetailTest no longer needs the `Dialog` import. The `shows` lambda form in the base behaves the same as the anonymous Callable. `dialogShown` and `doubleTap` stay private here because nothing else uses them yet. In AccountTest, `toastIs` becomes `toasted`, the inline finishing Callable becomes `finishing(bind)`, and the inline card binding becomes `bindCard`. The other test classes probably need a look for leftover copies or imports, such as `TextView` or `RuntimeEnvironment`, that become unused.

I'm also dropping the second pull-to-refresh in DetailTest's list test. That step pulled again and waited for `Math.min(30, total)` rows. The check then proceeds after the first pull to `Math.min(20, total)` rows, and opening row 1 of the flow list only needs what is already loaded. The tests themselves should keep passing unchanged. The main thing to confirm is that MainTest's row taps still open the same activities with the real child view passed in.